The notification filter lambdas, including ClearFilter, implement an opaque internal interface, F1.q_2, with a method g whose parameters are typed Serializable. This makes them hard to read and tied to that odd type. They should be ordinary Kotlin three-argument functions with readable parameter names, and they should keep matching notifications exactly as they do now.

ClearFilter today extends Lambda and implements F1.q_2. It overrides g(Object, Serializable, Serializable) and always returns Boolean.TRUE, so it matches every message notification. The interface name is unclear, and the Serializable parameter types add nothing: the sibling filters just cast those arguments to String or Long. I want ClearFilter and the sibling filters and handlers to implement the standard kotlin Function3 and override invoke(Object, Object, Object). I also want to name the parameters tag, conversation and seq, to match what callers pass. The java.io.Serializable import can then go.

Keeping F1.q_2 and only renaming the parameters would leave every caller depending on that interface. So every callsite and sink parameter that accepts F1.q_2 lambdas, such as download in TransferProtocol, has to move to Function3 at the same time. Any code that still calls g probably needs a look as well. ClearFilter's behaviour does not change. A test should check that INSTANCE.invoke returns TRUE for any arguments, including nulls, and that it can be passed wherever the other Function3 filters are accepted.